The model-loading code in EscoreModelAssets reads the package entry returned by the gateway through opaque calls, file.component1() and file.component2()[1]. It is hard to tell what each part means. I want this rewritten so the asset reference and the lengths are obvious at a glance, with the same behaviour and the same failure codes.

Right now the loader fetches index.json, asks gateway.modelPackageFile for the package entry, and keeps the result in a variable named file. It then calls component1() to get the asset path and component2()[1] to get the inflation length. Those calls hide what the values are. Anyone reading the code has to go and check the return type to learn that the first part is an asset reference and the second is an array of lengths.

Kotlin destructuring gives both parts names, assetRef and lengths, in the same statement that holds the elvis return of Failed(4). It compiles to the same componentN calls, so behaviour does not change. The read still falls back to Failed(2), inflate to Failed(3), and the status handling stays as it is. One thing needs a look: other callers of modelPackageFile in other files may use the same component calls and could get the same cleanup. A test should confirm that each failure code (2, 3, 4) and the loaded handle come out as before.